The static entry points in FormCategoryPresenter that forward km-balance results take their presenter argument under the vague name "obj". Readers of the dispatch code cannot easily tell what that parameter is. The parameter name should say what it holds, without changing behaviour.

Today onSetKmBalanceRunResult and onCheckKmBalanceResult are public static forwarders. Each takes a FormCategoryPresenter named obj and calls the private handler on it: handleSetKmBalance with the dirty numbers, and handleCheckKmBalance with the activity and the program name list. The name obj says nothing, even though the type is already specific. I am renaming it to presenter in both methods and in the calls that use it. Signatures, types and call order stay the same. Java callers pass arguments by position, so no caller needs to change. This is the same rename of generic names like obj, str and z that I am making in the other classes.

I am not reformatting the odd spacing, such as "( dirtyNos)" or the missing spaces after commas, and I am not touching the handlers, so the scope stays small. No new behaviour is involved, so compiling is enough. Any existing test that calls these entry points should still pass without edits.